When no conf.properties is on the class path, the first call to Config.getValue fails with a NullPointerException instead of returning null. Config should treat a missing file as an empty configuration so that lookups of unknown keys return null and callers keep working.

Config.load creates a fresh Properties and passes the result of getResourceAsStream("/conf.properties") straight to prop.load. When the resource is absent, that stream is null and Properties.load throws a NullPointerException. The catch for FileNotFoundException does not catch it. Because prop is already assigned before the throw, a later call would see an empty object. The first caller, though, gets an exception, which contradicts the comment in getValue promising null. I'll keep the stream in a local and only load when it is non-null. That is clearer than catching the NullPointerException, which could hide real bugs. An empty prop still gets logged, which is fine. I'll tighten the getValue comment to match.

A test has to pin down the first-call behaviour in a JVM where the test resources probably do provide conf.properties. So I'll copy only the Config class file into a temporary folder. I'll load it through a URLClassLoader with a null parent, adding the commons-lang3 and slf4j jars it depends on. Then I'll call getValue("redis.ip") reflectively and assert the result is null.